The UI tests each carry their own small copy of the same helper for reading the text out of a view by its id. HomeTest, JingpinDetailsActivityTest and DianzikaipanDetailActivityTest all have one. On top of that, several tests repeat the same steps: log in as a user, then open a screen from the home page. This duplication is noisy and makes each test harder to read. Every test needs the same view-reading and navigation behaviour, so that behaviour should live in one shared place all the tests use. The tests should keep asserting exactly what they assert today.

In HomeTest there is a private text(String id) method. It casts driver.view(id) to a TextView and returns getText().toString(). The year-total, per-day and per-month assertions all go through it. JingpinDetailsActivityTest and DianzikaipanDetailActivityTest define the identical private helper, and other test classes probably keep similar local copies. Each of them also needs its own android.widget.TextView import just for that cast. This is plain duplication. Reading a view's text is something every test needs, so it belongs on AppDriver, the object the tests already use to find and click views.

I'll give AppDriver a text(String id) method that does the same cast and conversion. Then I'll delete the local helpers and call driver.text(...) at every site. The expected values stay untouched: sums through dated(...), CommonUtils.dealMoney, the date substrings and the "%02d月" month label. Only how the actual text is fetched changes. The TextView import in HomeTest goes away. View remains, because the visibility checks on tv_ruzhang_1 and tv_ruzhang_2 still use driver.view(...). One alternative is a shared static utility class. Keeping the method on the driver is better because it already owns view lookup by id.

The second repetition is the log-in-then-navigate sequence. In the menu test, the binjiang part runs loginAs, then click("ll_qianyue"), then follow(), and checks that the result is a QianyueActivity_three. I'll fold that into one driver call, openFromHomeAs(user, password, viewId), which does those three steps in order and returns the activity that follow() yields. The huadong half of the same test keeps its explicit loginAs plus openMenu("签约"). That way the test still reads as two users reaching different screens. The ZhiYeGuWen test goes further and collapses loginAs plus openMenu into an openAs call, which also has to exist on AppDriver. Its text lookup by resource int goes through a screen-specific text(driver, id) instead of driver.text, so the shared helper only covers string ids. Some of the other tests also use list-reading helpers, which look like Screens.column and AppDriver.texts; those need a look to confirm they exist with those signatures.

Edge cases: the new helper must keep the ClassCastException behaviour if an id points at something that is not a TextView. That is the same failure the tests would hit today, so nothing is hidden. openFromHomeAs must not skip the follow() step. The instanceof check depends on getting the launched activity, not the home screen.

Nothing new needs testing here. The existing assertions are the check. HomeTest should still pin down the yearly sign/payment/subscribe totals, the last-three-days columns, the month view with ruzhang visible, and the per-user menu routing. Every other test that drops its local helper has to compile against the shared one and keep passing with the same expected strings.